In invisible mode, right-clicking another player who stands between me and a parkour chest that is not one-time loot gives the chest's items twice: two "Items obtained." messages and a doubled stack. One click should loot the chest exactly once, whether the ray passes through a player or hits nothing first.

When the client entity-interact handler in ClientParkourHandler finds a parkour chest behind the clicked entity, in invisible or duel mode, it cancels the event with SUCCESS and also sends an InteractParkourChestPacket with the hit position. The game's own entity-interact message still reaches the server, and as I read it the server-side entity handler resolves that click to the chest and opens it. So the chest is handled twice. A one-time chest would hide this, but a reusable one hands out items on both paths. I'll drop the client packet from the entity path rather than suppress the vanilla message, because the server path already does the work. The empty-click handler has a related problem: RightClickEmpty fires once for each empty hand, so it could also send two packets. I'll return early on the main-hand event when the off hand is empty, so only one event per click sends. Both comments need updating to match.

In MarkerJobsTest I'll set up a non-one-time chest at 0 0 2 holding an egg and assert that it is not one-time. Then I'll start a run, log Bob in at the world spawn, tp to 0.5 0 -1.5 and use Bob. The test should check for exactly one "Items obtained." line and exactly one egg in slot 2.